The AI chat dialog's config refresh (the page re-reading its AI settings) and its renderer-loss handling still sit with the unfinished runnable and handler kinds. The refresh also gates on night-mode tracking instead of on whether the WebView has been let go. Both should sit with the working kinds, so the chat page reliably picks up changed AI settings and a dead chat WebView is released properly.

Right now this file's kind 5 branch casts target to AiChatDialogFragment and payload to WebView. It calls evaluateJavascript with "window.refreshAiConfig && window.refreshAiConfig()" only when fragment.webView is still the same view and NightModeHelper.isTracked(view) is false. That second check asks about night-mode tracking, not about whether the WebView has been let go. So the refresh is probably skipped or run on the wrong views. I'm moving the branch into the DownloadCompleteAction file whose doc lists the working kinds, keeping the identity check and the && guard for pages without refreshAiConfig. The tracking check becomes WebViewTracker.isTracked, and the doc comment gains kind 5. Here I drop the branch and the AiChatDialogFragment import, which this file then no longer uses.

The companion renderer-loss case, kind 3 of UiEventHandler, moves the same way. It now calls releaseWebView instead of cleanupWebView, and updateSystemBars stays in the finally. A test should pin down three things for kind 5. A replaced WebView does nothing. A WebView that WebViewTracker tracks does nothing. The current, untracked WebView gets exactly one evaluateJavascript call.